The code that saves activity progress in the notification list is hard to read and keep up. Its reactive chain uses short names that are unclear (g, e, c, d, bindCompletableS), so nobody can tell at a glance which scheduler does the work, which one gets the result, or what runs on success and on failure. The same screen's other handlers are moving to the standard bindings and scheduler accessors, and this handler should match them. The save-then-push-oplog behaviour must not change.

Today the handler saves only when `work.progressTrack` is non-null. It passes `projectRepository.updateActivity(work)` through a chain of single-letter calls: `.g` and `.e` take the `preferences` and `apiClient` schedulers, while `.c` and `.d` attach `ActivityUpdateTask(listener, work, 3)` and `ProjectEventConsumer(listener, 1)`. Then it hands the chain to `RxBindings.bindCompletableS` with `rxBinder`. After that, without waiting, it builds an `Oplog` with a fresh id and a `WorkStartAndUpdateProgressBundle` and pushes it to `oplogProcessor`. The fragment and `NotificationActionHandler` are already moving to `RxBindings.bindSingle`, `subscribeOn`/`observeOn`/`doOnSuccess`/`doOnError`, and calling scheduler accessors as functions (`io()`, `getMain()`). This handler is the odd one out.

I'll switch it to `RxBindings.bindCompletable` and standard operators. It subscribes on `preferences()`, observes on `apiClient()`, runs `ActivityUpdateTask` in `doOnComplete` and `ProjectEventConsumer` in `doOnError`. I'm keeping the same collaborators and ids (3 and 1), so callbacks behave as before. I still need to check that `bindCompletable` and the function-style scheduler accessors exist with those signatures.

For the bundle I'm passing arguments by position, not by name. The order has to match the constructor exactly: unit id, operation, user id, current node, unit node id, date, log map, previous operation id. `work.currentNode` and `work.unitId` sit next to each other and are probably the same type, so a swap would still compile. A test should build the oplog from a known `work` and `data` and check each bundle field, including the five log keys. It should also check that with a null `progressTrack` no update is made but the oplog is still pushed.